The class exam screen does not build because its presenter, its contract and its model disagree on method names. The presenter overrides exam methods the contract does not declare, calls view callbacks the contract does not have, and calls model methods under other names. The pieces need one consistent set of names so the exam detail and answer submission flows compile and behave as before.

Right now ClassExamPresenter marks requestExamDetail and requestSubmitExamAnswers with @Override, but ClassExamContact.Present declares submitExam and loadClassDetail. The presenter calls getModel().getExamDetail and submitExamAnswers, while the Model interface declares loadClassDetail and submitExam. On success it calls showExamDetail and onExamAnswersSubmitted on the view, but View only has showExamResult and showClassDetail. Nothing lines up, so the build fails. I could rename the presenter to fit the old contract. Instead I settle on a single vocabulary: the Model keeps the names the presenter already calls (getExamDetail, submitExamAnswers), Present becomes getClassDetail and uploadAnswers, and View becomes onDataLoaded and onSubmitSuccess. The presenter then implements and calls exactly those names.

The response handling stays the same. A code of 200 goes to the view callback. A code whose decimal text starts with "80" shows the default toast, clears the user and goes to login. Any other code toasts the server's msg. The activity or fragment that implements the View and calls the presenter probably still uses the old names, so I need to check it and rename to match. A test should check that each branch reaches the right callback for 200, for 802 and for an unrelated code.